The renderer decides what to update, draw and how to handle touch and the back key by comparing the game's state against bare numbers such as 1, 5 and 11. The same numbers are repeated across the game logic, level, atlas and activity classes. Nobody can tell what a check means without finding where that state is set, and a mistyped number would fail without any warning. The state checks should read by meaning: menu, in-game play, map, the intro screens, the ending screens. Game behaviour must stay exactly the same.

The renderer's frame loop branches on theGame.gameState in many places. Its value is 1 when the splash hands off to the game. States 5 and 11 run ProcessGame's follow-up work: animated item updates, occlusion and item drawing. States 2, 3 and 4 each clear and call DrawIntro. State 7 draws the outro, 9 the chaos intro and 10 the happy end. DrawItems, DrawBall, the pointer handlers and BackKeyPressed all test 5 or 11 as well. The resume path checks prevGameState against 5. All of these are bare integer literals. Only the comments ("state 5", "state 1") hint at what they mean, and the comments can drift from the code.

The menu sub-states already have named values (MENUSTATE_MAIN, MENUSTATE_OPTIONS and so on), read through the game instance. I want gameState to follow the same convention. I'll use STATE_MENU for 1 and STATE_GAME for 5, STATE_MAP for 11, and STATE_ENDING, STATE_CHAOS_INTRO and STATE_HAPPY_END for 7, 9 and 10. The three intro states 2, 3 and 4 all go through DrawIntro. I'll give them distinct names, STATE_ABDUCTION, STATE_STARS_RUNNING and STATE_MISSION, because the intro draws different content in each. Reading them as theGame.STATE_X matches how the MENUSTATE values are used here. I could switch gameState to an enum, but that would change the field's type, along with prevGameState and every assignment. I'd rather keep the int so this stays a pure renaming with no change to what is stored or compared.

The numbers must not change. Every constant has to equal the literal it replaces. Otherwise state transitions set elsewhere, and anything that keeps prevGameState across a pause, would stop matching. I'll leave 6 and 8 alone because nothing in the renderer tests them.

I'm also keeping some odd logic as it is. In BackKeyPressed the inner check "gameState != STATE_GAME || !bHasReachedTarget" sits inside a branch that already requires STATE_GAME, so the first half is always false. I'll rename it in place rather than simplify it, so the behaviour is obviously unchanged. The same goes for the drawing chain, which mixes "if" and "else if" (2/3/4 are chained; 7, 9, 10 and 5/11 are separate ifs). Only the literals change, not the control flow.

The same literals appear outside the renderer, so those places need the same treatment. GBounceGame assigns 11, 5, 1, 2, 7, 9 and 10 during loading and compares against 5, 1, 2, 3 and 4. GBounceLevel tests 5 to decide whether to use the world's over-the-ball setting temporarily, and GLAtlas tests 5 to decide whether to fill plain arrays or buffers. The activity sets state 1 on pause and resume and checks 1 on the back key. If I left any of these as numbers, the project would end up with two ways to spell the same state. I'll grep for remaining gameState comparisons against digits afterwards. The comments that mention "state 5" or "state 11" still make sense next to the named constants, so I can leave them.

There's no behaviour to test here beyond "nothing changed". A useful check is that each constant equals its old literal. Then, by hand, walk through splash to menu, starting a level, pausing and resuming mid-level (the prevGameState path), the map screen with drag and tap, the back key from game, map and menu, and the intro and ending sequences. Each should draw and respond exactly as before.